The Mintegral ad loader callbacks (interstitial, interstitial IAB, rewarded, rewarded IAB) name their failure-message parameter `s`. A reader has to work out that it holds the SDK's error text. The parameter should say plainly that it is an error message, so the failure paths are easier to read and maintain.

In this interstitial IAB loader, `onResourceLoadFail` and `onShowFail` take an `MBridgeIds` and a string named `s`. The load failure passes that string to `emitError(errorListener, ...)`. The show failure passes it to `displayable.emitDisplayFailed(...)`, but only when `displayable` is non-null. The single-letter name hides that the value is the SDK's failure message. I'll rename it to `errorMessage` in both callbacks and in their bodies. The null check, the existing comment and the routing stay exactly as they are.

The other three Mintegral loaders have the same `s` parameter in their resource/video load and show failure callbacks, so I'll rename it there too and keep the four consistent. This is a rename of local parameter names only. The overridden signatures keep the same types, so the SDK interfaces are still satisfied and behaviour does not change. No new test is needed. The existing tests that check failure messages reach the error listener or the displayable should pass unchanged.